A `Aa_diagnosesicherung` built with the no-argument constructor has no tumor, and calling `getGTDSTumorID` on it throws a NullPointerException. It should instead return the stored `fkTumorId` until a tumor is linked. This matters because records are often created empty, and their GTDS tumor id is read before `setTumor` runs.

Right now `getGTDSTumorID` calls `getTumor().getTumorId()` straight away. It falls back to `getFkTumorId()` only when the tumor exists and its id is null. The constructor comments accept this: the `Tumor` constructor says it sets the tumor up front because the getter dereferences it, and the no-arg constructor warns that `setTumor` must be called first. That puts a hidden ordering rule on callers. I'd rather drop the rule than keep documenting it. The fallback to `fkTumorId` is already there, so the simple fix is to also use it when `getTumor()` itself is null. I'll add a null check before the dereference. I could throw a clearer exception instead, but that doesn't help callers who only have the foreign key.

After the change, the order of preference is the linked tumor's id, then `fkTumorId`, which may itself be null and is returned as is. Both constructor comments need rewording to match. A test should check three cases. With no tumor, the method returns `fkTumorId`. With a tumor whose id is null, it also returns `fkTumorId`. With a tumor that has an id, it returns that id.